The host-side Compose entry point for the genflow chat page, and the push callbacks it wires up, use names that no longer match the bridge contract. The bridge interface now names its file-open and session-status callbacks differently and uses a different file-request type, so the host's anonymous callback object no longer lines up with it. Bring the host wiring in line with the current callback names and payload type. Rename the composable and its dialog parameter to say what they do, so host apps read clearly at the call site.

The composable currently named rememberGenflowHybridOptions builds a GenflowBridgeConfig. It runs GenflowBootstrap.init once, derives hooks from the bridge platform, and chains withCloseCallback, withSessionCallback and withRequestCallback. It then wraps the result with an anonymous PushCallbacks that overrides onChatStatus and openFile(GenflowFileRequest). Those names no longer fit the interface. The interface is gaining default methods onFilePreviewEvent(FilePreviewEvent) and onCommercialEvent. The protocol module is moving its CallbackHandler to events::onSessionStatus, and OpenFileHandler is to deliver a FilePreviewEvent carrying sessionId, replyId, artifactId, fsId and filename. Left as they are, the host's overrides either stop compiling or quietly never get called, so history-status and file-open would never reach the app.

I'm overriding onSessionStatus and onFilePreviewEvent, importing FilePreviewEvent in place of GenflowFileRequest, and still forwarding to options.onOpenHistoryStatus and options.onOpenFile. The onOpenFile handler therefore receives a FilePreviewEvent now, and its declared type probably needs to change to match. I'm also renaming the composable to rememberGenflowAppOptions and onRequest to onShowSystemDialog. The parameter only ever carries a ConfirmDialogState, and "request" clashes with the page-request callback that HybridRequest aliases. The FeatureHooks doc comment has to follow the new name. Callers of the composable and of the onRequest named argument need updating; they should be searched for across the project. The remember keys keep listing the dialog callback, so a new callback still rebuilds the hooks.

A test should drive the bridge through the URL interceptor. An openFile call with a nested file object should hand the host exactly one FilePreviewEvent with fsId and filename filled in and replyId and artifactId null. A commercial event with a reason outside the allowed set should not reach the host. An allowed one should arrive and get a reply accepted through the JS callback.